The main game canvas class has built up a lot of noise that hides what it does. It has locals that are never read, temporaries used only once, casts that change nothing, an unused import, and bare numbers where key codes, game actions and pending-menu actions are meant. This makes the input handling and the reference-count bookkeeping hard to follow and easy to get wrong when edited. I want the class tidied so the intent reads directly from the code. Every behaviour must stay exactly the same: same key mappings, same packed-word updates, same rendering.

Right now the reference-count helpers (loadImageRef, releaseImageRef, the dat and map variants) each build a throwaway nMask local and then apply it once when rewriting the packed word. Several draw and measure paths hold a substring or width in a local just to pass it on. There are also dead locals that are written and never read: offset in the document loader, graphics in drawLines, flag in the key handler, err in the encoding catch block, and lower in the tag parser. Casts such as (char)'\u0000', (byte)0x0f, (byte)-1, (int)screenWidth and ((MIDlet) midlet) do nothing. The MIDlet import is there only for that last cast, and midlet is probably already declared with a type that has notifyDestroyed.

The bigger readability problem is the bare numbers. keyToAction returns 1, 2, 8, 5 and 6 for the key codes 50, 52, 53, 54 and 56. Those are exactly the MIDP Canvas values of UP, LEFT, FIRE, RIGHT and DOWN and of KEY_NUM2 through KEY_NUM8. So I will write them with those names. The yes/no dialog key checks get the same treatment. In the menu key handler, actionPending gets 1 through 5, which mean move up, move down, switch to the left hand, switch to the right hand and confirm. I will use the named constants MENU_UP, MENU_DOWN, TO_LEFT_HAND, TO_RIGHT_HAND and CONFIRM_COMMAND. I still need to check that each one exists in the class with exactly those values before I rely on it. The results/end-screen check compares actionPending with 53, so I will spell that as KEY_NUM5 and drop the redundant "(53)" from its comment.

I am choosing inlining and renaming over the other option the code suggests, a shared helper for the repeated "mask and OR the count back in" pattern. A helper would be a real change in structure. Folding the literal mask into the expression leaves each method visibly doing what it did before: clearing the low 16 bits for image and dat refs, and the 0xff0000 count byte for map refs. Likewise, data[0 + (int)arg] becomes data[arg] only if arg is already an int or a narrower integral type, which it probably is.

The edge cases are mostly about Java typing, so I have to be careful there. The conditional with '\u0000' and '\u0002' is already char without the cast. Assigning the constant 0x0f to a byte array element narrows at compile time. In the tile lookup, a conditional mixing a byte operand with the constant -1 still has type byte, so the -1 sentinel check keeps working. Where I inline calls, the order of evaluation stays the same: measureWidth is still called before the comparison, and byteToChar(tag) is still evaluated in the lowercase test even though its result is no longer stored. The unused locals I remove have side-effect-free initialisers, so dropping them changes nothing.

Nothing outside this class needs to change for it to compile, apart from the constants existing. Nearby, I also want to drop a redundant (byte[][]) cast on a null in the sound player. In the sprite animation class, the doc comments should say that the animation index and sequence are offsets into GameCanvas.data.

For tests, the main thing to pin down is that keyToAction returns the same action value for each of the numeric key codes and the negative soft-key codes. The menu key handler should also leave the same actionPending value for each key and game action it handled before. A quick check of loadImageRef and releaseImageRef should confirm that only the low half of the word is rewritten, and that the map variants touch only the count byte. Beyond that, the class should compile without new warnings, and the text wrapping, tile drawing and wait icon should render the same as before.